The search screen misbehaves in two ways. When the server can't be reached, it does not report an error and may show the previous search's answer again as if it were fresh. A result row whose last field, the quantity, is empty should still appear, showing its vendor and an empty quantity. Users need failed searches reported as "자료수신 오류" and every returned row displayed.

The existing search test only covers a missing year and an empty result, which shows "검색결과 0건" and the toast "검색된 자료가 없습니다.". It does not cover a failed request. In MyInfoActivity the fetch's catch block leaves net_result unchanged, so a failure reuses the last successful response. The search screen probably stores its result in the same way and has the same stale-result problem. So I want the failure path to clear the result and show "자료수신 오류", not just add a check somewhere later. For rows, I expect the adapter splits each "|"-separated record. Java's split drops trailing empty strings, so "9|2026-12-16|한빛병원|" probably gives too few fields and the row fails. I still need to confirm that in searchAdapter.

In the test, I wrap a search in unreachable(true, …) and assert the error toast. I also build a searchAdapter directly with that record and check that text_vendor reads "한빛병원" and text_qty is empty. I rename the test so its name also covers the failure case.